On the attendance statistics screen, the work-hour chart and the weekly attendance chart are wrong or missing. They should both be filled from the same attendance answer and show the real average hours worked. For example, yesterday's two promoters should come to 9 hours. Managers read these charts to judge staffing.

AttendStatisticActivity already lists duties, and the test waits until it shows "PROMOTER: 2;" for supervisor01. The charts in workHourFragment and weekAttendFragment are the problem. Their lineChart data is probably either never set or fed from a separate source, so it never matches the roster counts. I want both fragments to draw from the one statistics answer the activity already gets, rather than each fragment fetching on its own. That keeps the numbers consistent and avoids a second request. The fragments and the activity's data hand-off need to change, and the fake backend probably needs punch records for yesterday.

The test should wait until both charts have non-null data. Then it should check that the work-hour chart's highest Y value is exactly 9. That value comes from yesterday's punches, 09:02–18:10 and 09:15–17:55, averaged (8.9 hours) and rounded to the whole hour. On the first day of the month, yesterday belongs to the previous month and falls outside the chart's range. For that case I only check that data is present.